In the order center, switching to a tab whose order list comes back empty still shows the previous tab's orders. Once one tab has run out of pages, the other tabs can no longer load more either. A failed page load leaves the loading indicator spinning and skips that page on the next try. Each tab should show its own orders, empty or not, and paging should keep working after errors and tab switches.

In onOrderListSuccess, the refresh path only clears beanList and calls adapter.notifyDataSetChanged() when bean.getList().size() > 0. An empty response therefore leaves the old rows on screen. Since a tab switch sets isRefresh and page = 1 before fetching, switching to an empty tab keeps the last tab's orders. The fix is to clear beanList and notify the adapter whenever isRefresh is set, and fill the list only when there are items. I'm keeping the client-side scene filter for non-zero tabs as it is. The load-more path turns load-more off when a page is empty, and nothing turns it back on. So in the tab listener I re-enable it with refreshLayout.setEnableLoadmore(true) alongside the page reset.

onErrorMessage is empty, so a failed load-more never calls finishLoadmore and page stays incremented. I'll finish the load-more there and roll page back by one when !isRefresh && page > 1, so the retry requests the same page. isRefresh stays true after a failed refresh; that probably needs a look. Tests should check that an empty refresh empties the list, that a tab switch restores load-more, and that an error rolls page back.